When the URL portlet gets a pageUrl request parameter, the renderer takes it as its new configured page for good. One in-place navigation changes what every later request and every other user sees, and the value can be any address at all. In-place navigation should show the requested page for that request only, and only when it is on the same site as the configured pageUrl. Two smaller problems come with this. A subscriber ID from an earlier render can carry over into a request that has no subscription. The subscriber log file is not closed when a write fails.

Right now the render method checks request.getParameter("pageUrl"). If it is present, it calls setPageUrl with it and resets the base href from it. setPageUrl changes renderer state, not request state, so the URL stays in place after the request ends. That is the root of the problem. A form meant for browsing inside the portlet is quietly rewriting the configuration. Nothing limits where the parameter points either, so one request can move the portlet to an unrelated site for everyone.

I'll keep the configured URL as it is and use a local showUrl. It starts as getPageUrl(). It switches to the parameter only when a configured pageUrl exists and parseBaseHref of the parameter equals parseBaseHref of the configured URL. The later code then uses showUrl instead of getPageUrl(): the empty-URL check that throws AccessControlException, and the getURLStream call. Comparing base hrefs is the natural test because the class already has parseBaseHref for this. A hand-written host comparison would be a second, differing idea of what "same site" means. One edge case: if getPageUrl() is null, the parameter is ignored, and the empty check still throws as before. I also need to confirm that parseBaseHref handles a malformed parameter without throwing anything unexpected, and that the navigation form sends absolute URLs that parse the same way.

subscriberID looks like it is set only when pi.getSubscription() is non-null. Since it is not declared locally here, it is probably a field, so a request without a subscription would inherit the last request's ID. Setting it to null before the check fixes that. In the subscriber-info writer, fileWriter.close() runs only on the success path. I'll move it into a finally block with a null guard and ignore IOException on close, so a write failure doesn't leak the handle.

Tests should cover four things. A same-site pageUrl parameter renders the new page, and the next request without the parameter renders the configured URL again. A parameter on a different site is ignored. A render without a subscription does not report an earlier subscriber ID. A failing write still closes the writer.